The battery callback in WatchStateCallback builds its result map with an unclear helper, L3.q_2.g0 over K3.b_2 pairs, that nothing else uses consistently. The rest of the battery code is moving to one shared map-building utility and pair type. The result's contents must stay exactly the same.

Today, when battery info arrives, WatchStateCallback first clears p2.pendingBatteryResult. It then calls resultCallback.success with a map of two entries: "batteryLevel" from batteryInfo.getBattery() and "isCharging" fixed to Boolean.FALSE. The map is built by L3.q_2.g0 from an array of K3.b_2 pairs. Those names say nothing about their purpose. Sibling classes such as CustomCmdResultCallback, BatteryTask and FatFileCreateTask are being moved to collections.MapUtils.mapOf with app.channel.map.Pair2, so this file should use the same helper.

I am only swapping the pair class and the builder. I keep the keys, the values and the order in which pendingBatteryResult is cleared relative to success. mapOf takes a Pair2 array, as BtCallbackAdapter is being changed to pass one, so I keep the array form and add the two imports. A test should check that success receives exactly batteryLevel and isCharging=false, and that a request started inside success is not wiped out. Other uses of L3.q_2 in the project probably still need a look.